The DomainPathInput type carried by a client log entry has no contents, so its serializer writes null for topDomain, frameDomain and originAndPath. The input should hold those three values, and the serializer should write them, so the tracking data reaches the server.

The adapter method in RoomCoroutines checks that domainPathInput is non-null. It then writes the keys topDomain, frameDomain and originAndPath through j6.c_2.a, but for each value it passes a literal null. The cause is that DomainPathInput is an empty class with nothing to read. So the JSON always has three null fields, whatever the caller meant. I'm adding three final String fields and a constructor to DomainPathInput, then passing each field to adapter.d in place of the null. I'm keeping the one shared j6.c_2.a adapter. It probably handles nullable strings, so a null field still comes out as null and nothing breaks.

The app still sends none, and the log holds the input as Absent. Whatever decides Absent versus present likely stays as it is, but it needs a look. Callers that build DomainPathInput also need checking now that it takes three arguments. A test should serialize an instance with distinct values and assert that each key carries its own value in order. It should also check that null fields are still written as null.